The JS bridge no longer compiles against the updated ad SDK. Classes have moved to new packages: the popup web activity and the action-report model are in new places. The provider method this bridge uses to load a video ad for a web page has a new name. Mini-program launches also should no longer go through the SDK config hook. They should use the app's own navigator and the WeChat app id held by the login module. The bridge needs to build again and keep behaving as before for web pages.

Today JsBridge imports PopWebActivity and ActionReport from the old ad.sdk.core.lib packages. The popup class moves to ad.sdk.lib.core.activity under a new name, WebPopupActivity. The report builder is now AdActionReport in ad.model. The check-app-running path only uses the popup type in an instanceof branch that deliberately does nothing, so renaming it there changes no behaviour. The report chain (create, actionId, taskId and so on) keeps its shape, so I only swap the class name.

The video-ad path calls AdSdk.getProvider().loadRewardVideo(mAdSlot2, getActivity()). In the sibling bridge and helper classes, reward-ad calls that take a slot and an activity now go to getDrawAd. I follow the same mapping here instead of inventing a local wrapper. Its result is still assigned to AdEventCallback, and the existing null check and early return still cover a missing ad.

For openWechatMicrApp, the old code quietly did nothing when AdSdk.getConfig() was null. I route it through SettingsNavigator.launchMiniProgram with the current activity and LoginManager.getInstance().getWeChatAppId(getActivity()). The old null guard goes away. I still need to look at how the navigator handles a null activity or an empty app id, since the JS can call this after the page is gone. Tests should check that the JS call reaches the navigator with originId and path unchanged. They should also cover a failed draw-ad load, which must return without binding anything.